The senior-seat filter form binding no longer matches the form it drives. It still refers to the old title views for the double, one-plus-one, one-plus-two and triple seat rows, which the base binding now names labelThree to labelSix. It also still reads model state the filter model no longer describes that way, such as origin and destination enablement, controls hidden and seat count hidden. The form should build again, show the four seat titles in the right rows, and have each part follow the model flag that now governs it.

Right now the binding's constructor clears tags on doubleSeatTitle, onePlusOneTitle, onePlusTwoTitle and tripleSeatTitle. In the full-refresh branch (dirty flag 0x100) it sets the HTML text keys "addDoubleSeatTitle", "onePlusOneSeatTitle", "onePlusTwoSeatTitle" and "addTripleSeat" on those same four views. In executeBindings it reads six booleans from FilterModel, each under its own dirty-flag mask: isOriginEnabled under 0x141, isAddSeatEnabled under 0x105, isDestinationEnabled under 0x181, isDoubleSeatAdded under 0x121, isControlsHidden under 0x109 and isSeatCountHidden under 0x103. Each branch then feeds a view property from its value.

The layout and FilterFormBinding now expose the four title views as labelThree, labelFour, labelFive and labelSix, next to the labelSeven the class already uses. The model now probably publishes different state: isDoubleSeatEnabled, isSeatsSelected, isTripleSeatEnabled, isSeatNoticeVisible, isBackEnabled and isAlertShown. Old names like origin and destination enabled make no sense on a seat form, so this class is simply out of step. It probably fails to compile against the new base class and model. If it did compile, it would be driving views from the wrong questions.

I'll point the four tag resets and the four setHtmlText calls at labelThree through labelSix, in the same order and with the same string keys. Double seat goes to labelThree, one-plus-one to labelFour, one-plus-two to labelFive, triple to labelSix. Each getter call moves to its replacement inside the same masked branch: isDoubleSeatEnabled where isOriginEnabled was, isSeatsSelected for isAddSeatEnabled, isTripleSeatEnabled for isDestinationEnabled, isSeatNoticeVisible for isDoubleSeatAdded, isBackEnabled for isControlsHidden, and isAlertShown for isSeatCountHidden. I'll also update the "read FilterModel..." comments where they name a specific getter.

I'll keep the local variable names (filterModelIsOriginEnabled and the rest), the dirty-flag masks and the view assignments that follow each read. Renaming the locals and untangling the flags would be a larger rewrite with more ways to break. Each mask already ties one model property bit to one read, so swapping only the getter keeps invalidation intact, as long as the model still notifies on the same property bits. That mapping needs a look on the model side. Two comments will stay stale: "FilterModel.addSeatEnabled" and "FilterModel.isControlsHidden". So will the local names, which a later cleanup can fix.

There is one semantic edge. The old reads were phrased "hidden" (isControlsHidden, isSeatCountHidden), and the new ones are isBackEnabled and isAlertShown. Each branch uses the boolean in an if-statement to choose a value, and I'm not changing those branches. So I need to confirm that a true value from the new getter should give the same view result a true value from the old one did. If the sense is inverted, the views will show when they should hide. The click wiring stays as it is: addSeatButton gets incrementListener, and labelSeven keeps decrementListener, which the existing comment says calls onSkipClicked instead of adding a seat.

Nearby bindings are being realigned the same way: SportsEquipmentBinding's views and variables are renamed, and station rows now call onStationSelected. Whatever else references the old title fields or getters on this form still needs a search. A test should bind a FilterModel, toggle each of the six getters, and invalidate only the matching property. It should check that the expected view changes and the others don't. It should also check that after a full refresh labelThree through labelSix carry their four keys in order, and that tapping labelSeven triggers the decrement path.